Several inventory tests build SQL by pasting test values straight into the statement text. One example is the SYSTEM_OPTIONS update in SearchShipmentTest. This is fragile: a quote in a value breaks the statement, and a null becomes the literal text 'null'. I want these values passed as bound parameters so the tests stay correct and readable.

In SearchShipmentTest, the loop over cases builds an UPDATE of SYSTEM_OPTIONS by joining c[0], c[1] and c[2] inside quotes and passes the result to InventoryTestHost.sql. The expected location type c[3] can be null, but the three flags are always "Y" or "N", so this case works today. The trouble is the pattern itself. It is also used in the transfer and franchise tests, where a null mrtNo would be concatenated as text. I want one consistent way for these tests to feed values into SQL.

The transfer tests are moving to an InventoryTestHost.execute that takes the URL or DB and then varargs bound to placeholders, so I use the same helper here with three question marks. I keep the open(PAGE) call and the assertion unchanged. The test should still pin down every row of the cases table: Y/Y/Y gives W, Y/Y/N gives null, Y/N/N gives S, N/Y/N gives W, and N/N/N gives null. Probably the helper needs to commit, as the sql path does, or open() may not see the update. That still needs a look.